The extractor model classes report missing fields through a local `PluginExceptions` helper that lives apart from the serialization library they otherwise use. Missing-field errors should come from the library's own plugin exception support, so that every model class reports them the same way.

Right now `YtbvideoResponse` imports `plugin.PluginExceptions` and, in its synthetic constructor, calls `throwMissingFieldException(seen, 0, YtbvideoResponseSerializer.descriptor)` when `(seen & 0) != 0`. That mask is zero, so the branch can never run: errono and data both fall back to defaults. The real issue is the dependency. Sibling classes lean on a mix of `plugin.PluginExceptions`, `runtime.PluginExceptions` and helper names like `throwMissingField`. The consistent target is `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, required-mask and descriptor arguments. So for this file I only need to swap the import and the qualified call. The unreachable check and the `throw null` after it stay as they are.

The same swap has to go through Cover, PlayabilityStatus and VideoDetails, and through YtbvideoVideo, which also moves from the app `ListSerializer` to `ArrayListSerializer` and picks up the library `KSerializer`. I still need to check other files for leftover references to the old helpers. A test should decode a response with errono or data left out and confirm it gives 0 and a fresh YtbvideoData without throwing.